The LazyListPartsTest prefetch test drives the main looper by calling idle() twice in a row, both after making the activity visible and after posting the prefetcher. This relies on counting frames, which is fragile, and it does not say what work each step is meant to run. The test should advance the looper in a way that reliably covers the frame that composes the prefetched item and the later frame that premeasures it, so the assertions about subcompose slots hold deterministically.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() twice after dispatchAppVisibility, and twice more after view.post(prefetcher). idle() only runs tasks that are due at the current paused-looper time. Frame callbacks from Choreographer are probably scheduled a little into the future, so a second idle() doesn't reliably reach them. It only works by accident, depending on what the first call happened to queue. The prefetch needs two frames: one composes the item, and a later one premeasures it. The doubled idle() doesn't clearly cover that second frame.

I plan to replace the post-prefetch pair with a single idleFor(Duration.ofMillis(50)). That moves the clock far enough to run several frame intervals, and I'll add a short comment saying which frames it covers. This needs an import of java.time.Duration. The duplicate idle() after the visibility dispatch adds nothing, so one call is enough there. The existing assertions stay the same: key 2 is not in subcompose.slots, and the slot for key 1 is the same object as next.handle. They now pin down that both frames have actually run.